The circle progress circle board has fallen out of step with the shared board and rendering code it builds on. It still refers to members of the base board, the blurred background renderer, the glow/sticker effect, the arc indicator and the waveform layer's colour settings by names those classes no longer use, and it relies on toggle and speed state it no longer inherits. The board should build again and look and behave as before: same blurred background, glow layer, arc progress indicator, yellow waveform and timing, in line with the other boards being updated alongside it.

Right now circle_progress_circle builds its scene in its init code. It creates a BlurredBitmapRenderer for the background and sets roundCorners, drawBorder and cornerRadius on it. It assigns a GlowEffect to stickerLayer and an ArcIndicator to progressIndicator, and it colours the waveform through bitmapLayer.colors.mainColor. Its draw path checks waveformEnabled, draws stickerLayer, then checks indicatorEnabled before drawing progressIndicator. onPrepare calls shapeManager.prepare, progressIndicator.updateStrokeWidths and stickerLayer.updateSizes, and updateTimer pushes time into stickerLayer.updateTime. Every one of these names now points at something the shared classes have renamed or dropped, so the board stops compiling.

The other boards show the pattern the shared code has settled on. RoundCoverBoard, man and VisualizerBoard4 all move from stickerLayer to glowEffect. RoundCoverBoard also goes from progressIndicator to indicator, and VisualizerBoard4 from config to analyzerConfig. Each of them now declares its own boolean toggles and, where it needs one, a fallSpeed float. That probably means the base board no longer carries the per-board enable flags, and each board declares only the ones it uses. For this board those are songTimerDisabled, extraLayerEnabled, waveformEnabled, snowEnabled and indicatorEnabled, plus fallSpeed. I'll declare them as package-private fields at the top of the class, the same way the sibling boards do. I still need to check where they get assigned, probably in a settings or init path outside this class, so they don't silently sit at their false/zero defaults.

I'm renaming the board's references to match the shared classes rather than adding aliases or shims in BaseBoard. The other boards are being moved to the new names directly, and keeping old names alive in the base class would leave two spellings for the same field. That invites exactly this kind of drift again. So stickerLayer becomes glowEffect, including its draw, updateSizes and updateTime calls. progressIndicator becomes indicator, which covers construction, the primary and secondary colours, setX, stroke width and primary width, plus updateStrokeWidths in onPrepare and the draw call. shapeManager.prepare becomes resize with the same arguments. colors.mainColor becomes colors.color, still set to "#f6ed26" and followed by applyColor.

The renderer's settings need the most care. The board currently sets roundCorners to true, drawBorder to false and cornerRadius to 25. Under the renderer's current API I set motionEnabled to true, centered to false and blurRadius to 25, keeping the same values in the same order. Before relying on that, I should confirm that these properties really are the renderer's counterparts of the old ones. A plain rename would keep the look; a change in meaning would not.

Some things stay exactly as they are. The ArcIndicator is still built at 0.76 by 0.12 of the scaled screen and placed at 0.12 of canvasWidth. The AnimationParams setup is unchanged, as is the reflection and mirroring on bitmapLayer. The draw order is also the same: waveform, then glow, then indicator, then text. Only the identifiers change. One case to watch is that the indicator and glow layer are now reached only through the base-class fields. If onPrepare runs before init, those fields are still null, exactly as before, so the renaming neither adds nor removes that risk.

Any test should pin down that the board builds and draws under the new names. Once init runs, glowEffect and indicator should be non-null, and the indicator should carry white primary and secondary colours. The waveform colour should resolve to #f6ed26. With waveformEnabled and indicatorEnabled set true, a draw call should reach both layers, and with them false it should skip them. onPrepare and updateTimer should run without errors once the board is set up.